The attendance sync service misbehaves when a queued record cannot be processed. If a record's attachment data fails to parse, or its upload throws, the service immediately re-reads the same record and tries again, looping on it with no delay. When the server returns an empty response, the sync notification stays on screen. Failed records should stay queued for a later start of the service, the notification should be cleared, and the offline retry should run reliably.

Today fetchDataFromLocalDatabase takes a record, and when there is no connection it schedules itself again after 3000 ms with a bare new Handler(). That constructor binds to the calling thread's looper. An IntentService runs its work on a background thread that may not keep a usable looper for the delayed post, so I bind the handler to Looper.getMainLooper() to make the offline retry dependable. The bigger problem is the catch block. It cancels the notification and then calls fetchDataFromLocalDatabase again. The record is still in the table, so a malformed getAttachmentData JSON, or any other throw while building the multipart request, is read again and throws again, in a tight loop.

I considered deleting the bad record, or skipping ahead to the next one. Both risk losing attendance data, so I will just stop the chain in the catch and leave the record for the next time the service starts. The null-body branch in onResponse already stops without retrying, but it never calls cancelNotification, which leaves the notification stuck. I will wrap it in braces and cancel there as well. I will also update the comment on the JSON parse so it says the queue stops instead of re-reading. A test should check that a record with invalid attachment JSON is left in the table with no repeated fetch, and that a null body clears the notification.